The antibacterial approval test opens its detail screen with an empty Intent, not the one a user actually gets. When a user taps the medicine-management tile on the function menu, the screen starts with whatever extras and routing that tap supplies. The test skips all of that, so it can pass while the real navigation path is broken. The test should launch the screen exactly as the app does.

Today AntibacterialApprovalTest builds AntibacterialDetailActivity from `new Intent()` inside a loop of up to 100 attempts. Each attempt it looks for a TabLayout tl_antibiotic_detail that has a "拒绝" tab. Because the Intent is bare, whatever the menu would normally put in it is missing, and the test never exercises the real entry point. I want the Intent to come from tapping the ll_medicine_manage tile on the function menu. A small shared helper can return the started Intent, since the antibiotic authorization test needs the same thing for ll_antibiotic_manage. I prefer that over hand-building the extras here, which would just copy the app's wiring and drift away from it. The tap helper is also moving from Taps into a broader Ui helper, so the static import changes to match.

The loop and the tab lookup stay as they are. The test should still pin down that the screen reached this way shows a "拒绝" tab. It should also hold the tile to actually starting AntibacterialDetailActivity, and I need to check whether the helper asserts that.